Tests cannot take the device offline, so the app's behaviour without a network goes unchecked. For example, the "network unavailable" toast and empty lists after switching tabs offline in the enterprise news screen are never exercised. The test driver needs a way to drop and restore connectivity.

AppDriver already gives tests helpers such as the latest toast text and popup content, but it has no way to change connectivity. The app probably decides whether it is online through a NetworkUtil that reads ConnectivityManager's active network info. Under Robolectric, the shadow connectivity manager reports a connected network by default, so the offline branches never run. A test like myNewsDropsTheAnswerOfATabLeftBeforeItCame needs to go offline in the middle of a scenario and then see "网络不可用,请检查网络" and an empty list.

The simplest lever is the shadow itself: set the active NetworkInfo to null. Mocking NetworkUtil would mean changing app code, so I avoid that. I keep the original NetworkInfo in a static field so that offline(false) restores the same object and does not have to build a fresh one. One edge case is calling offline(true) twice, which would overwrite the saved info with null. Tests should toggle it in pairs, and probably AppTestBase should reset it between tests.